The builders, presenters and generated components carry explicit casts on values whose type is already known from generics or parameter types, such as getBinder() and getDependency() in EmptyBuilder. These casts add noise and hide real type information. They should go, with behaviour unchanged.

EmptyBuilder extends BaseBuilder<EmptyItemBinder, EmptyRouter...>, so getBinder() in the presenter factory probably already returns EmptyItemBinder. The cast to EmptyItemBinder before constructing EmptyPresenter is then redundant. The same likely holds for getDependency() passed to builder.dependency with a cast to Dependency, if BaseBuilder's dependency type parameter is that Dependency. I'll still check BaseBuilder's signature to confirm both accessors are generic-typed and not Object. If either returns a raw or wider type, dropping the cast would fail to compile, not misbehave.

The same pattern repeats elsewhere: FollowUserBuilder, TagFollowBuilder, FenriRen, the Banner builders, and the generated component builders that cast a parameter to its own declared type. I'm removing only casts that are identity casts, not adding helper methods or changing generics. A compile is the real check. Existing tests for presenter creation and component building should still pass unchanged.